The binding classes still use unclear parameter and field names such as arg0, v, capitalized setter parameters and mboundView0/1. This makes the click wrappers and setters hard to read. They should get descriptive, conventional names, and behaviour must stay exactly the same.

In FragmentHomePageFooterBinding, the FooterClickWrapper inner class stores a listener through wrap(View.OnClickListener v). It returns null when that listener is null, and otherwise returns itself. Its onClick(View arg0) forwards to actual.onClick(arg0). The names v and arg0 tell a reader nothing. I am renaming them to listener and view. The comment saying executeBindings() wraps only non-null listeners stays as it is, because the null-returning contract does not change. The same cleanup applies to the sibling bindings: the header click wrappers, the capitalized setter parameters, and mboundView0/1 becoming rootLayout/interestText. That keeps the naming consistent across files.

These are purely local renames of parameters and private fields. No public signature changes type or arity, and Java parameter names are not part of the call contract. Callers therefore need no edits. Still, I should check that no reflection or generated code refers to the private fields by name. No new test is required. Existing click-binding behaviour, where a null listener leaves the view with no listener, should still pass.